When a loan repayment is repeated, the bill-fetch request goes out with an empty account number, because the number from the earlier transaction is never carried over. Repeat payments should reuse the stored account number so that the biller can fetch the bill correctly.

On the repeat path, the screen sets billerName and billerId from the repeat transaction, but it never sets accountNumber. The fetchBill doc comment says so directly: on the repeat path Account_num ends up empty. The stored parameter values are already in repeatTransaction.getIPOptional2() as a JSON array. This matches how fetchBill puts parameter values into Optional2. The first value is the account number, so I take element 0 of that array and assign it to accountNumber. I do this next to the other repeat assignments, before the isBillFetchEnabled branch, so every later use sees the value.

Parsing can fail if Optional2 is null or is not a JSON array. I wrap the parse in a try/catch and use optString(0, "") so that a missing or empty array gives an empty string, not an exception. When parsing fails, accountNumber stays at whatever it was before. I also update the fetchBill doc comment to match. A test should check that a repeat with a valid Optional2 array sends its first element as Account_num. It should also check that a malformed value does not crash the screen.